The version fields on the update checker have misleading names. The installed version sits in latestVersion, the soft threshold in currentVersion, and the hard threshold in remoteVersion. That makes the update logic easy to misread or break. The fields should be named for what they hold, with no change in behaviour.

In AppUpdateSuccessListener, when an update is offered, type 0 with request code 1451 writes owner.currentVersion under the key. Its comment calls that value flexibleUpdateVersion. When no update is offered, type 1 writes owner.remoteVersion. RemoteConfigFetchListener fills these fields: soft_update_version goes into currentVersion and hard_update_version into remoteVersion. So the names say nothing about what the fields hold, and the comments here use a third vocabulary, "flexible" and "immediate".

I'm renaming the fields on AppUpdateChecker to installedVersion, softUpdateVersion and hardUpdateVersion. Every reader has to change with it: this listener, RemoteConfigFetchListener, UpdateFailureListener and TrackingActivity. I'm also moving the comments to the soft/hard wording. Kotlin keeps the @JvmField annotations, so the Java call sites still reach the fields directly. A grep for the old names should come back empty. Behaviour must stay the same: the same keys, conditions and stored values. A test should check that type 0 stores the soft version and type 1 stores the hard version.